In the order list, an order whose haitao flag is null makes the row fail while it is being built, so the rest of that row is not filled in. A null flag should simply hide the haitao icon and the row should render normally.

Right now the row code in PelneRiaOrderAllListAdapter calls equals on mContentData.get(position).isHaitaoOrder with "1" as the argument. When the server leaves isHaitaoOrder null, that call throws a NullPointerException. The comment even admits that a null flag throws and skips the rest of the row. Only "1" is meant to show mHaiTaoIcon, so null belongs in the hidden case along with every other value. The simplest fix is to turn the comparison around and call "1".equals on the field. That treats null as false with no extra branch. I could add an explicit null check or default the field when parsing, but the parsing code needs a separate look and this guard works locally.

Both branches still set visibility, which matters because convertView may be a reused row that earlier showed the icon. I also need to update the comment to say that null hides the icon. A test should bind a row with isHaitaoOrder set to null and check that nothing throws and the icon is GONE. It should also check that "1" gives VISIBLE, and that reusing a view from a "1" row for a null row hides the icon.